The driver list fetched in the background does not line up with the database kinds the application supports. Each supported DBMS should appear with its driver, and each driver should already know which jar files sit in its driver folder, so the list shows what is actually installed.

Right now `fetchItems` in `FetchItemsTask` just returns whatever `DriverCatalog.loadDrivers()` gives back. That is a separate catalog, so the entries do not necessarily match the database kinds that `Dbms` knows about. It also does not make sure the driver jars on disk have been looked at before the list reaches the UI. Because this runs inside a `Task`, it is the right place for any slow file scanning, well away from the FX thread.

I want to loop over `Dbms.names()` and, for each one, get the shared driver object through `JdbcDriver.Companion.getOrCreate(dbms)`. I use that rather than building new instances, so the UI and the connection code share one object per DBMS. I call `getFiles()` only for its side effect of scanning the folder now. The returned list follows the order of `Dbms.names()`. One edge case is a DBMS with an empty or missing folder. It should still show up, with no files, and I need to check that `getFiles()` handles that without throwing. `DriverCatalog` may now be unused and should be looked at. A test should check that there is one driver per DBMS name, in the same order, and that the files are already loaded.